Our view binding classes don't agree on how they look up child views. The create-family card binding uses `ViewFinder.find` from a `views` package, while other bindings import a `ViewFinder` from `util`, `rc` or `viewutil`. These helpers take `(id, rootView)` in varying forms. We want every binding to use the standard AndroidX view binding lookup, so there is one consistent, supported way to find children.

In `CreateFamilyCardContentBinding`, each child view is found with `ViewFinder.find(id, rootView)` imported from `views`. The result is cast to Button, ImageView or TextView and checked for null inside the `missingId` block. Lookups run in alphabetical id order and break at the first absent view, and the comment says `img_but_cancel` is reported even if `txt_family_card_info` is also missing. The other bindings do the same thing through differently packaged `ViewFinder` classes. That scattering is what needs fixing. I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `findChildViewById(rootView, id)`, which reverses the argument order.

I'm keeping the explicit casts and the null checks as they are. The first-missing-id reporting and the comment about it then stay true. I'm not folding lookups together or reordering them. A test should confirm that with all four ids present, bind returns populated fields. It should also remove `img_but_cancel` together with `txt_family_card_info` and check that the exception names `img_but_cancel`. Separately, someone still needs to check whether the old `views.ViewFinder` has other callers. The build also needs a look to confirm the viewbinding artifact is available.